Color helpers such as MaterialColors and ElevationOverlayProvider call a graphics utility and theme attribute constants through unclear names (c_2, b, d, b_2), which makes the color math hard to read and verify. They should use the standard AndroidX ColorUtils API and the library's own R.attr attributes, with identical results.

Today compositeColors hands its arguments to c_2.b with the overlay first and the background second, the reverse of its own parameter order. blendColors scales the overlay's existing alpha by overlayAlpha, rounds it, applies it with c_2.d, and then composites. From how they are used, these two calls act as ColorUtils.compositeColors and ColorUtils.setAlphaComponent. I swap in those names and keep each argument order exactly as it is, because reversing the composite order would quietly change every blended color. I also update the comment so it names compositeColors.

ElevationOverlayProvider has the same problem. It calls c_2.d in isOpaqueSurfaceColor and in compositeOverlay, where it keeps the input alpha aside and blends from the fully opaque color. It also reads its theme attributes through b_2, so I move those to R.attr.elevationOverlayEnabled, elevationOverlayColor and colorSurface, keeping the false and 0 fallbacks. Any other references to these names probably need a look too.

Tests should pin blendColors to the documented values: overlay alpha 255 at 0.54 gives 138, and 128 at 0.5 gives 64. They should also check that compositeColors keeps the overlay-then-background order, and that compositeOverlay keeps the input's alpha.